The code that picks the AdMob banner size copies the screen width and height into local variables before comparing. The height copy is never used, and the width copy only renames `scrWidth`. This adds clutter and suggests the height matters when it does not. The size logic should read directly against the screen width and pick exactly the same banner as it does today.

Right now the selector copies `scrWidth` into `w` and `scrHeight` into `h`. It then walks down from `AdSize.LEADERBOARD` to `FULL_BANNER` to `BANNER`. Each step checks whether `w` is at least that size's `getWidthInPixels(LoaderActivity.m_Activity)`, and the first match sets `rez` and logs its dp size. `h` is never read, so it is dead. `w` is only an alias, and it makes the reader check that nothing changes it between the copy and the comparisons. I will drop both locals and compare `scrWidth` directly in all three branches. The branch order and the `>=` checks stay exactly as they are. I'm not adding a height check or restructuring the chain, because the goal is no change in behavior. The `Unity_Show` tidy-up is the same kind of change: it inlines the single-use `available` local into its condition.

The one thing I have to confirm is the declared type of `scrWidth`. The old code copied it into an `int` without a cast. If `scrWidth` is already an `int`, the comparisons are identical. It cannot be wider, because Java rejects an uncast assignment of a wider value to an `int`, so dropping the copy cannot change results at the boundaries.

A test should pin the chosen size for widths on either side of each pixel threshold. It should also cover the 1080 px, density 3 case from the comment, which should still give `BANNER`.